Several error and confirmation dialogs refer to their icon, title and button labels by raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The dialogs should refer to their resources by name, and each should keep showing the same text and icon it shows today.

In `ModuleFetchErrorDialogRunnable.run`, an AlertDialog is built on the activity from `ModulePageView.getActivity`. Its icon, title and two button labels are hard-coded integers, and its message is the exception's message. The positive button retries through `ModuleErrorRetryListener`, and the negative one closes through `ModuleErrorCloseListener`. A literal like 2131165224 gives no hint of what it means. It also ties the code to one particular ID layout, so adding or removing a resource can shift IDs and put the wrong string on screen without any compile error. The fix is to import the app's `R` class and use `R.drawable.dialog_icon`, `R.string.init_data_title` and `R.string.retry_button`.

The negative button needs care. Here it uses 2131165275, not the 2131165225 that the sibling grid and gallery error dialogs use for `R.string.close_button`. It therefore maps to `R.string.exit_button`, and I must not fold it into the close label. The same replacement applies across the other dialogs, download listeners and shop views. A test should check that each dialog still shows the expected title and button labels.